Date formats are currently chosen with bare integers (0 through 5) in both OFXValue and OFXDateFormatter, so a caller has to remember that 4 means year-month-day and 5 adds a timezone. We want these choices to be readable and kept in one place, so callers and the formatter cannot drift apart. Output must stay exactly the same.

Right now getDateLen switches on the literals 1 to 4 and falls back to the full "YYYYMMDDHHMMSS_MMM" length for anything else. The OFXValue helpers pass 0 to 5 by hand to formatDate. The only link between a helper name such as formatDateYYYYMMDDHH and the number 3 is convention, plus a comment that has to explain the numbers. I'm giving each format a named constant on OFXDateFormatter, one per OFXValue helper, including the 0 and 5 cases. I'll use them both in the getDateLen cases and at every call site. The doc comment should refer to FORMAT_YYYYMMDD rather than "format 4".

I'm keeping int constants instead of switching to an enum. The method signatures stay as they are, and Java allows compile-time int constants as case labels. The constants must keep the current values so that any other caller still passing a raw int behaves the same, and any such callers probably deserve a look. A test should check that each OFXValue helper gives the same string as before for a fixed date, especially the 0 and 5 paths, which fall through to the default length.